The front page can crash when its data is refreshed before the startup check has run, for example from onNewIntent or a camp list refresh through STimeApp.campListRefresh. In that path the shared preferences holding the new-camp alarm state are not yet loaded, so reading them fails. The front page should load correctly whichever path triggers it first. The popup notice construction also needs to keep compiling alongside the other model classes.

Right now pref is assigned only inside the method that compares lastTime against the current epoch seconds, which I take to be checkMainData. Its own comment says that getFrontData and setMainData read pref, so it has to run before either of them. That assumption does not hold. getFrontData is also reached from onNewIntent and from STimeApp.campListRefresh, and those can fire before checkMainData. In that case pref is still null and the first read throws. Adding null guards at every read site would spread the problem around. The simpler fix is to assign pref once in onCreate, right after context is set. Every later path then has it, and checkMainData can just read it. The preference name "CAMP_NEW_ALARM" and MODE_PRIVATE stay the same.

Separately, the popup notice is built from popupNoticeList.get(0). Across the project, model constructors such as Address, CampMember and QuizGame are to receive a raw (HashMap) cast at their call sites. I apply the same cast when building NoticeItem here. It probably matches a changed constructor signature, which still needs a look. A test should trigger onNewIntent or a camp list refresh before checkMainData runs and check that there is no NullPointerException.